Image uploads running at the same time interfere with each other. When one upload finishes, it can change the timeout intent that another upload is still building. Also, a failed upload's notification shows the number of completed uploads instead of the number of the image that failed. That failure text is set but never posted, so the user never sees it. Each failure should show up in the notification and name its own image.

Right now ImageUploader.doInBackground assigns a fresh Intent to the enclosing activity's intent field and then sets its action to ".events.timeOutConnIntent". This is the shared state the class comment lists along with jobID and percentage. Another upload's onPostExecute replaces that field, so a background task can end up configuring or broadcasting an intent that belongs to a different upload. The fix is to make the intent a local variable inside doInBackground. Guarding the field with a lock would be heavier and would still tie every upload to one object. I'll also drop intent from the class comment, since it is no longer read from the activity. Other code may still use the field; I need to check that before deciding whether to keep it.

In the failure branch of onPostExecute, the text reads "Fail to upload image" + Global.completedUploadCount, and notify is never called. The success path does call mNotifyManager.notify(jobID, mBuilder.build()). I'll put imageNumber in the text, matching the entry added to uncompletedUploadArray, and post the notification. A test should run two uploads together and check that each failure notification names the right image.